When a message has no Date header, its date cell has a null date, and sorting the message list by the date column fails. Sorting by date should still work. Such messages should order consistently before dated ones instead of breaking the sort.

DateAndFlagsHeaderItem.compareTo reads the other item's ourDate and then calls ourDate.before(otherDate) and similar methods. If either date is null, that dereference or the argument to before fails, so a list holding even one undated message cannot be sorted by date. The cleanest fix is a null guard inside compareTo, just before the before/after checks. It maps null to 0 and a real date to 1 and returns the difference. Null then sorts below any date, two nulls compare equal, and two real dates still go through the existing path unchanged. I could instead substitute a sentinel date such as the epoch. But that would make an undated message tie with one really dated at time zero, and the ordering would be less honest.

The test builds two rows through the existing row helper. One holds a DateAndFlagsHeaderItem with new Date(0), the other one with null. It checks that compareTo on column 0 gives a positive result from the dated side and a negative one from the undated side. That pins the direction and the antisymmetry. I probably also want to check that the other callers that read ourDate handle null, though that still needs a look.